Players who climb the rigging by pressing into a mast get punished for it. Fall distance keeps building while they cling to the post, so they take damage as if they had dropped from the top. The server can also treat the time spent off the ground as flying and kick them. A mast should work like something you can climb. While a player is against one, their fall should stop counting and the server should not think they are airborne. This matters because climbing the rigging is a normal part of sailing.

In the rigging tests, `post()` supplies the block state that `setBlock` places as a mast block. Today the mast does nothing for a player pressed against it. `fallDistance` keeps growing tick after tick. The connection's `aboveGroundTickCount` keeps rising too, and that counter is what the server checks before kicking a player for flying. A player who scrambles up a mast and steps off at the top gets hurt as if they had fallen the whole height, and a long climb risks a kick.

A mast is a thin post. A player standing "against" it is usually centred in the next block over, or straddling the boundary, so a check on the block at the player's feet will probably miss it. The test places the player at x = 30.0 beside a post at block 30, which puts them on the block's west face. The fix therefore needs a per-tick check for a player touching or overlapping a post. When one is found, it clears both `fallDistance` and the connection's above-ground counter. Clearing only the fall distance would still leave the kick. Clearing only the counter would still leave the damage. I should check whether `aboveGroundTickCount` can be written from mod code or needs widened access, since the test sets it directly. I also need to keep the effect limited to posts, so that sails and other rigging blocks do not turn into free fall-cancelling surfaces.

The new test should set up the bad state: fall distance 5 and an above-ground count of 50. It then runs one server tick with the player beside a post and asserts that both values are 0. A single tick shows the reset happens right away and not only after a delay.

While I am in this test file, I want to tidy the sail-click test. It spells out `InteractionHand`, `BlockHitResult` and `Vec3` with full package paths, so I will import them instead. I will also pass a freshly built sail `ItemStack` straight to `useItemOn` without putting it in the player's hand first. What that test checks stays the same: cloth extends east at (3, 81, 0), and nothing appears at (2, 81, -1).